In ArrayAdapter, the removeAll and retainAll methods name their parameter itemPositions, and the Javadoc does the same. The argument is a collection of item objects, not positions, so the name misleads callers and readers. Rename it so the signature and docs say what is actually expected.

Today removeAll and retainAll take a Collection<T> named itemPositions and hand it straight to mItems.removeAll and mItems.retainAll, then call notifyDataSetChanged. Those list operations match by element equality, so the argument really is the items themselves. The inline comment on removeAll already says it removes every element equal to one in the collection, duplicates included. The name suggests integer indices, and that invites misuse, especially since a positional removal helper probably exists elsewhere in the adapter. I'll rename the parameter to items in both signatures, in the bodies and in the @param tags.

This is a rename of a Java parameter, so behaviour and binary compatibility don't change and callers need no edits. I'll look over the other parameters and docs in the class for the same wording. No new test is strictly needed. A simple check that removeAll drops equal elements, including duplicates, and that retainAll keeps only the given items would guard the documented behaviour.